The time-sheet ViewModel no longer matches how the repository exposes its shared data: users, project masters, expense masters and department masters are now read as properties instead of through getter calls. The ViewModel should compile against the reworked data layer and keep supplying the same lists to the screens.

In its init block, TimeSheetViewModel builds a TimeSheetRepository from the database's timeSheetDao and then fills mAllUsers, mAllProjectMaster, mallExpenseMasters and mallDepartmentMasters by calling getAllUsers(), getMAllProjectMaster(), getMAllExpenseMaster() and getAllDepartmentMasters(). The repository probably now declares these as Kotlin properties. In that case those explicit getter calls no longer resolve from Kotlin, and property access is what works. The DAO behind it is also being reworked, with a hand-written TimeSheetDao_Impl that binds values as parameters.

The smallest fix is to read allUsers, mAllProjectMaster, mAllExpenseMaster and allDepartmentMasters as properties and change nothing else. The field names and what they hold should stay the same, so observers in the screens need no change. Adding getter wrappers back to the repository would only keep the old call style alive. I still need to check other callers of the repository for the same getter calls. A test should confirm that each ViewModel field returns the same LiveData instance that the repository exposes.